The encoding settings screens are out of step with the shared code they call. The common row and selector helpers, the value formatters, the callback interface and the string converters have all changed, so the advanced settings section and the encoder cards no longer line up with them. These screens need to work against the current helpers again with no visible change: each advanced row (resolution, encoder, speed, frame rate, bitrate, CRF) shows the same value and opens the same editor as before, and the encoder cards recompose with the same choices.

Right now `AdvancedSettingsSection` takes its change callback as a `Function1`. It builds its tappable rows with `AppUtils.ClickableSetting`, passing the remembered runner cast to `Function0`. The encoder and speed pickers go through `AppUtils.DropdownSetting` with `StringConverter.ENCODER_NAME` and `SPEED_NAME`. The frame rate and audio bitrate are formatted by `app.player.PlayerUtils.formatFrameRate` and `formatAudioBitrate`. The card functions also take `Function1` callbacks, and their restart lambdas are `Objects2` and `EncoderSectionContent`. The shared side has moved on. Callbacks are now the `L8.d_2` interface, which other callers such as `EncoderOptionsContent` and the card body already use, and the no-argument runner is `L8.a_2`. The helpers I need are now `SelectionItem` and `ValueSelector`, and the formatting helpers live in `K9.PlayerUtils`.

I will retype every callback parameter in this file to `L8.d_2`: `onConfigChanged`, the three callbacks in `EncoderSettingsCard` and the two in `EncoderFormatCard`. The row helpers appear to take plain functional parameters rather than these interfaces, so I will pass method references. For the runners that is `::c` on the remembered `L8.a_2`, and for the selectors it is `::b` on the `L8.d_2` callback and `::g` on the converter. I prefer this to adding adapter classes or changing the helpers' signatures, because it keeps the remembered objects exactly as they are. Only the call site adapts. The converter constants become `ENCODER_2` and `SPEED_2`. These names are not clear to me, and I still need to check that they are the entries meant for the settings rows and not the dropdown entries `ENCODER` and `SPEED` that the cards use. The frame rate row moves to `formatScale` and the bitrate row to `formatLabel`. The bitrate row also reads `advancedConfig.bitrate` now instead of `audioBitrate`.

The riskiest part is the `kind` integer passed to `LaunchLambda`. Frame rate, bitrate and CRF currently pass 0, 1 and 2. That lambda's dispatch has probably been renumbered, so those rows now need 2, 0 and 1. I will confirm this against `LaunchLambda`'s switch before changing anything. A wrong number would not fail to compile. It would quietly open the wrong editor, for example a CRF tap opening the bitrate dialog.

A few things have to stay as they are. The remember keys for the launch rows still leave `file` out, because `LaunchLambda` does not capture it. The CRF row keeps its literal "Crf" label and flag 6, while the other rows pass 0. The trailing 8 stays on every `SelectionItem` row. In `EncoderFormatCard`, `showcaseHost` changes only its type, to `pellavia.ShowcaseHost`, and the null check on it stays. The restart lambda for the modifier function becomes `IconLambda`, and it must still receive `modifier2`, the default actually used, so a rerun does not see null.

The restart lambda for `EncoderSettingsCard` becomes `ScreenEffect`, and its constructor takes format and its callback first, then encoder, then speed. That is a different order from the current one. I have to match it exactly, because every argument but the last is an object, so a mix-up might compile and recompose with the wrong values. The `app.encoding.EncoderSectionContent` import goes away, and `PlayerUtils` comes from `K9`. The other callers of these card functions still need a look to make sure they pass `L8.d_2` values.

A test should tap each advanced row and check which editor opens. It should check the displayed frame rate and bitrate text, and that picking an encoder or speed calls `onConfigChanged` with the updated config. It should also force a recomposition of `EncoderSettingsCard` and check that the selected encoder, speed and format come back unchanged.